When a detected code sits close to the edge of the photo, the grid sampler can be asked to read sample points that fall outside the image. It can also be asked to scan a search window that is clipped away entirely. Both cases should degrade gracefully rather than read garbage or misbehave. Codes near the border should still decode.

The sampling loop in GridSampler steps along a vertical vector from a top point and reads getInterpolatedPixel at every computed point. Nothing checks whether that point lies inside the image, so a grid that extends past the border reads pixels it should not. I want those points to read as plain background for the current polarity instead. That means 254 when the image is inverted and 1 otherwise, so they act like the light quiet zone. I gate each read on isInsidePoint. I prefer this to clamping the coordinates, because clamping would copy edge pixels, which may be dark, into the grid.

Separately, the scan routine clamps fromX/fromY/toX/toY to the bitmap. If the window lies wholly outside, left exceeds right or top exceeds bottom. In that case I return false early and leave result set to guess. Tests should cover a grid overhanging the border under both polarities, and a search window entirely off-image.